In the laudo técnico request test class, the helper named `saida2` has a name that says nothing about what it does. It runs an action, suppresses and discards whatever the action writes to output, and returns the action's result. Its callers do not care about the notice text, only the returned value object. Readers trip over the numbered name and may confuse it with `saida`, which returns the captured output. Give the helper a name that states its purpose, without changing any test behaviour.

The test class has two capture helpers. `saida` runs an action and gives back the text it produced, and the tests then search that text for things like "---- e-mail ----" or the De/Para lines. `saida2` wraps a `Callable<SolicitacaoLaudoTecnicoVO>`, runs it inside `saida` through a one-element array so the lambda can store the VO, and returns that VO while dropping the captured text. It is used where a step produces a notice the test does not inspect: the CARLA→3 and ELISA→6 transitions in the workflow test, and building the `enviada` fixture in `pesquisaPorPerfilEPendentes`. The trouble is only the name. "saida2" reads like a second version of `saida`, when its real job is the reverse: it throws the output away and keeps the result.

I'm renaming it to `resultadoSemSaida` ("result without output"). The name covers both halves of its contract and sits in the same Portuguese vocabulary as the rest of the file. I thought about overloading `saida` with a `Callable` parameter instead. That would make `saida(() -> ...)` ambiguous to read, and possibly to compile, when a lambda both assigns and returns, and it would hide the fact that the output is being ignored. A plain descriptive name is clearer.

The body stays exactly as it is, array trick included, so behaviour is unchanged. Every call site has to switch to the new name: the two in the workflow test and the one in the pending-search test. As far as I know those are all of them, but I'll search the class for any other `saida2` before I finish. No new assertions are needed.